When two or more backgrounds are downloaded and one is deleted from the open sheet's downloaded tab, the tab does not reliably update to match. The deleted category can linger in the list even though its files are gone and the screen's chips have moved on. The tab should always show exactly the categories that remain, in step with the chips and grid on the create-post screen. When the last one is deleted, it should show its empty text. Users who delete downloads one at a time should never see, or be able to tap, a category that no longer exists.

After a delete confirmation, the handler in Dispatcher first adjusts some views on the wrapper's target. It hides one view and shows a TextView, which is probably the empty-state branch. It then calls refreshPosts on the CreatePostActivity and, if a postAdapter exists, calls notifyDataSetChanged on it. Its own comment says the screen's chips and grid lose the deleted category, and that the adapter is refreshed for every count. Nothing there reloads the tab's own list. When the deleted category was the only one, the empty-text switch probably covers this. With a second download still present, the rv_gallery list is probably left holding a stale row.

The wrapper already has loadSavedPosts, which I take to reload the saved categories for the tab as well as the screen's chips and grid. So I will call that in place of refreshPosts. The alternative is to patch the tab's adapter by hand, removing the row, alongside refreshPosts. That keeps two views of the same saved state apart and invites drift. One reload from disk keeps them consistent. I keep the postAdapter null check and its notifyDataSetChanged for every count, including zero.

The test must reach the multi-item case, which the current single-download test never does. I will download two categories, rows 0 and 4 of rv_camera, capturing the names from postAdapter items 0 and 4. Each download runs through completeDownloads, then I wait for previewList and for the progress dialog to close. Then I check that previewList shows both names. The existing checks on the grid count, the unpacked image count and the hidden download button on row 0 stay. In the downloaded tab I wait for more than one child and check that both names are listed.

Then I delete the first row twice. After the first delete only the other name should remain, both in the tab and in the screen's previewList. After the second delete both should be empty. Since an empty list has no children to wait on, the wait only requires a child when one is expected. The final checks stay in place: the first category's folder is gone, tv_gallery_empty is shown, and emptyLayout is shown.